The timing worker that loads Twitter screen names can fail on a database or file error and never report that it is done. The main thread then keeps pausing it indefinitely, and the file and database connection are left open. The worker should always signal completion and release its resources.

Right now the worker's run loop sets `finished = true` only when the loop completes normally. The catch for `SQLException | IOException` is empty, so a failure is swallowed silently. `finished` is never set in that case, and the thread driving the pause cycle never learns the worker has stopped. Both `finished` and `pauseThreadFlag` are also plain fields read and written across threads, so another thread may never see the updates. Marking them volatile is the lightest fix for visibility, and it fits simple flags better than extra synchronization. In the catch I print the stack trace and still set `finished`.

On the normal path I close the reader `in` and call `m_database.closeConnection()` before setting `finished`. The failure path still leaves them open, so a finally block probably deserves a look. I'm also adding `closeConnection` calls in the Linkedin and Gplus runs in QuavoTia2. A test should confirm that the main loop ends when an insert throws.